When the cursor sits inside or on the edge of an emoji span and the user deletes, the whole emoji should go with one keystroke. The deletion handling looks only for one project-local span class, so emoji spans of other kinds are not removed as a unit and can be left half-deleted.

The collapsed-selection branch in TaggedDispatcher calls editable.getSpans(selectionStart, selectionEnd, ...) with EmojiReplacementSpan as the span type. It then reads each span's start and end and decides from the backspace flag whether the cursor is strictly inside the span or on the edge it deletes toward. Because the lookup is typed to EmojiReplacementSpan, getSpans only returns spans of that class or its subclasses. My guess is that the spans actually placed in the text are androidx.emoji2.text.EmojiSpan instances that are not that class, so nothing matches and deletion falls back to removing a single character.

I plan to type the lookup to EmojiSpan and leave the start, end and shouldDeleteSpan logic as it is. I still need to check the other places that create or query EmojiReplacementSpan, and whether the local emoji package classes still need that import at all. A test should pin two things: backspace with the cursor just after an EmojiSpan removes the whole emoji, and forward delete with the cursor just before it does the same. A cursor strictly inside the span should also remove it. A non-collapsed selection should not take this branch.